The development base URL is hard-wired to one fixed internal address, with separate ports for the API and the H5 pages, so the app cannot be pointed at a local or other test server without editing the source. I want a local server by default in development mode, and an `idc.server` system property that, when set, supplies the base URL for both the API and the H5 pages whatever the release setting. Kotlin code also needs to reach the shared Retrofit holder as a plain static call on the class, so it can use the same singleton.

Today `getServiceGoUrl` and `getServiceH5Url` both switch on `ConfigManager.INSTANCE.isRelease()`. Value 1 gives the alternate host, any other value gives the main host, and 0 returns a fixed internal address. The two methods' case 0 addresses differ only in port. Nothing at run time can override this. I will make the switch key 0 whenever the `idc.server` system property is set, and have case 0 return that property, falling back to a local default. This lets a single property take over both URLs regardless of the config. When the property is unset, values 1 and the default still go to the same hosts as before. Reading a system property needs no new config plumbing and leaves `ConfigManager` alone. A caveat is that an override puts the API and H5 on one URL. The value also has to end with a slash, because Retrofit rejects a base URL without one. The default already ends with one, but a user-supplied value might not.

The singleton lives on `Companion.getInstance`, an instance method synchronized on the Companion object. From Kotlin, a Java nested class's method cannot be reached as `InstanceRetrofit.getInstance()`. So I will make the Companion method static and add a static `getInstance` on `InstanceRetrofit` that delegates to it. The lock then moves to the Companion class, but every path still goes through the one method, so only one instance is created. Existing Java calls through `InstanceRetrofit.Companion.getInstance()`, such as the one in UpdateManager, still compile. This is the same pattern UserManager is getting.

Tests should check four things. With the property set, both getters return it for every `isRelease` value. With it unset, case 0 gives the local default. Values 1 and other still give the two hosts. Both entry points return the same instance.